In the typed additional fields view, deleting a field that has been edited goes wrong. The confirmation prompt still shows the field's old key, and the delete callback gets the old field. Both should use the field as it is after the edit, so the right data is removed.

Each row in TypedAdditionalFieldsView keeps a fieldProperty that follows edits. The delete button's handler, though, closes over the `field` the row was built with. It reads field.getKey() for the confirmation text and passes `field` to fieldDeleted. Once the user edits a row, those two no longer match what the row shows. The owner is then told about a stale object, which probably won't match whatever it keeps in its own list.

The fix is to read fieldProperty.get() once, when the button is clicked. That one value drives both the prompt and fieldDeleted, so the text and the callback can't drift apart. Reading the property again inside onClose would also work, but reading it once at click time keeps the confirmed field and the deleted field the same. Removing the row with getNodes().remove(this) and accepting either YES or OK stay as they are. A test should edit a row's field, click delete, and check that the prompt carries the new key and that fieldDeleted receives the edited instance. If the dialog is cancelled, nothing should be removed.